Two test helpers that open the main screen as an already-logged-in agent each repeat the same setup: seeding the saved-login preferences, starting the splash screen, waiting for it to hand off, and taking the next activity. The copies can drift apart. One shared way to reach a logged-in main screen for a given account is wanted.

Today the chat tests' `loggedIn()` and the route tests' `loggedInMain()` each do the same steps by hand. They get a `PrefsStore` and set `is_first_start` false, `isLogin` true and `beforeAccount` to "13800000001". Then they start `SplashActivity` with an ACTION_MAIN intent, await `peekNextStartedActivity()` being non-null, and call `Screens.next(splash)`. I want that sequence in one place on `Screens`, taking the account as a parameter, so both callers shrink to a single call. The `SplashActivity` and `PrefsStore` imports then drop from both files.

The chat helper also calls `Screens.backend()` and throws away the result. The route helper keeps its own call because it needs the backend's request count before login. So the shared helper probably has to bring up the backend itself, and calling it twice must be harmless. I still need to confirm that `Screens.backend()` is idempotent. Each caller keeps its own follow-up waits: the IM user and contact check in the chat tests, and the `agent/index/index` request in the route tests. Those two test classes passing unchanged is the check that the shared helper behaves the same.